In the week-days picker, restoring saved state after a rotation or process restore brings back the list of selected days, but the day buttons stay unhighlighted until something else refreshes them. The buttons should show the restored selection right away, so the control never misrepresents what is stored.

Right now onRestoreInstanceState only assigns `days` from the PeriodDaysSavedState and calls super; the comment says the views are lit only when setDefValue or setPeriodDays runs later. If nothing calls them after a restore, the activated state and text colour of `dayViews` no longer match `days`. The simplest fix is to call setDefValue(null) at the end of the restore, since setDefValue already walks `days` and lights the matching views, and it appears to ignore its argument in the part I can see.

That alone is not enough. setDefValue only turns views on and never turns them off, so calling it more than once, or calling it after the user has changed days, could leave stale highlights. So setDefValue first resets every view to not activated with getTextDayColor(false), then applies `days`. A null or empty `days` then clears everything. A test should restore state with a few days selected and check that exactly those views are activated with the matching colour, and that previously lit days are cleared.